Several Robolectric test classes for the AR Effect app each bring the main screen up in their own way. They repeat the returning-user preferences, permission grants, storage stats and signing setup, and the way of picking a theme and waiting for its scene only exists inside the main-screen controls test. Any test that wants to open a theme, or to launch the app with an intent another app would send, has to copy that code. I want one shared way to launch the screen, set up a returning user and choose a theme, so the tests stay consistent and short.

In the controls test, two private helpers do the theme work. `themeIcon(name)` walks the children of `R.id.themeGrid`, compares each `R.id.themeIconText` label with the name, and returns that child's `R.id.themeIconButton`. It returns null when the grid is missing or no label matches. `choose(name)` clicks that icon, then idles, runs frames and idles again. It then waits until `AREffectUiFragment.getApi().isCameraOpened()` is true, because the core reopens the camera with the scene's parameters. A final ten frames release the UI lock taken while the scene loaded. That wait sequence is hard-won, and right now nothing outside this class can reuse it.

Meanwhile `MiniaturesTest` and `CaptureTest` each rebuild the launch by hand. They call `HostSigning.sign`, register `ShadowStatFs` stats, mount external storage, write the terms and tutorial preferences, grant permissions and keep their own `ActivityController`. `MainScreen` already does all of that in `returningUser()` and `launch()`. The need is to make the harness the one place for this, not to fix a bug in the app.

I'm moving `themeIcon` and `choose` into `MainScreen` as instance methods. I'm not putting them in a shared base class or a static utility: the harness already owns `click`, `idle`, `frames` and `await`, and `choose` is just a sequence of those. The controls test then calls `mScreen.choose(...)` and `mScreen.themeIcon(...)`. The store-icon test keeps its `await` on the icon appearing and on its width changing from the 64 px placeholder, now through the harness. `MainScreen` needs the `ImageView` and `TextView` imports for the lookup. The class, its `app` field, `returningUser`, `launch`, `destroy` and `startCore` become public. That is probably so test classes in other packages can drive the screen, though which callers need it still needs a check.

There is a second gap. `launch()` always builds the launcher intent from the package manager. The miniatures scenario is about content arriving from another app, so it needs to start the activity with an arbitrary intent. I'll split it: `launch(Intent)` does the paused choreographer, signing, permission groups, storage stats and `Robolectric.buildActivity(...).setup()`. The no-argument `launch()` just passes the launcher intent to it, so existing callers behave as before.

For edge cases, `themeIcon` returning null is the main one. Clicking a null view would fail deep inside `click` with an unhelpful error. In the harness I'll assert the icon is not null before clicking, so a misspelt or missing theme fails with a clear message. The `grid != null` guard stays, because `themeIcon` is also polled inside `await` before the selector has filled in. In `MiniaturesTest`, the `ShadowKmyScan3d.reset()` call goes away along with the hand-rolled setup. I need to confirm the engine state it cleared is reset elsewhere, or no longer leaks between tests. The forced close of `ArEffectDialog` stays in its `setUp`.

The existing tests are the guard, and they should pass unchanged in meaning. Choosing the comic theme must still leave `ShadowKmyRender.scene` as "-root cmc001" with `ui_root` shown. Choosing "AR Effect" must still start the add-on's main activity in `ADD_ON`. Marchen must still open the back camera. Tapping the served "Space" icon must still open the store URI. The miniatures and capture tests must keep passing through the shared launch. The miniatures test will now use the intent overload, so it shows that works.